Picking a file that is not a readable image for any of the profile edit photos (profile, PAN, Aadhaar front or back, shop) crashes the screen instead of telling the user. This happens whether the photo comes from the gallery or the camera. The user should see the usual "Support Only Image Formats(JPG,PNG)" error and be able to choose again. Separately, the Aadhaar back image is encoded at much higher quality than every other image. It often exceeds the 200 kB limit and gets rejected. It should be encoded like the other images.

Each image handler on this screen follows the same steps. It opens an input stream for the returned `uri`, passes it to `BitmapFactory.decodeStream`, and hands the result straight to `scaleBitmap(bitmap, 200)` for the preview. It then encodes the full-size bitmap to base64 as PNG or JPEG, depending on whether the URI string contains ".png", and checks the estimated size against 200 kB. The block is wrapped in a try/catch for the `FileNotFoundException` that `openInputStream` can throw. There are eight of these handlers, in two groups: the profile photo, Aadhaar front, Aadhaar back and shop in one, and PAN, Aadhaar front, Aadhaar back and shop in the other.

The crash comes from `decodeStream`. It does not throw when the data is not a decodable image. It returns null. That null then reaches `scaleBitmap`, whose parameter is non-null, and the call throws an exception that this catch does not handle. The comment already in the profile branch says exactly this. So any non-image file, or an image in a format the decoder cannot read, takes the activity down.

The simplest correct fix is to test `bitmap` for null right after decoding in every handler. When it is null, I call `showMessage` with the "Support Only Image Formats(JPG,PNG)" text and the `R.drawable.nperror` icon, then return from the handler. Nothing after that point can do anything useful without a bitmap. I could widen the catch to take generic exceptions, but that would also hide real bugs further down and would not give the user a clear reason. Making `scaleBitmap` accept null would only move the problem, because `encodeBitmapToBase64` also needs a real bitmap. An early return also leaves the image view, the type setters such as `setAadhaarBackType`, and the stored base64 fields untouched. A previously accepted image is therefore not cleared by a bad pick. I update the profile branch's comment to describe the new behaviour rather than the crash.

The second problem is in the Aadhaar back handler in the first group. It calls `encodeBitmapToBase64` with quality 100 in both the PNG and the JPEG branch, while the other paths use 40. The existing comment admits that this makes the back side larger and more likely to fail the 200 kB estimate. I change both calls to 40 and rewrite the comment to match. For PNG the quality argument probably has little effect, because PNG is lossless. The JPEG branch is where this matters. The size formula and the 200.0 threshold stay as they are.

I also need to confirm that `return` lands where I expect in each handler. In some of these handlers the check sits inside the try block, and I should make sure no finally block or later step depends on running. The `uri!!` assertions remain, so a null URI still throws as before. That is outside this task, and I should at least note it.

A test should feed each of the eight handlers a URI whose content is not an image. It should check that the activity survives, that the format error message appears, and that the previous bitmap and base64 values are left unchanged. A second test should pass a normal JPEG to the Aadhaar back handler. It should check that the JPEG encoding now uses quality 40 and that an image which failed the 200 kB estimate before is now accepted.